The main screen shows sales and returns totals as raw doubles such as "13800.0", "20000.0", "170.0" or "3100.0". The branch filter result reads the same way. Supervisors are Brazilian and expect Brazilian Real currency: "R$ 13.800,00", with a dot for thousands, a comma before two decimals, and the R$ symbol followed by a non-breaking space. Values elsewhere, such as transfer amounts, should follow the same convention ("100,50"). The totals should read as money, the current and previous periods should stay comparable, and the branch filter should keep working. The tests that pin these screens should state the new text.

Right now the principal screen's txtVendaTransmitidaAtual, txtVendaTransmitidaAnterior and txtDevolucoesAtual show values that the drawer test matches as "13800.0", "20000.0", "170.0" and "3100.0". Those are plain Double-to-String renderings. After the branch filter to "2  Exemplo Depósito", the test even requires an exact equals on "3100.0". So no currency formatting happens there at all. The test also builds its period labels with DateFormats.formatRelativeDay, which shows the app already has a shared formatting utility.

The cause is simply that the amounts go straight to string, with no locale. I want every monetary value to go through one pt-BR currency formatter rather than ad hoc String.format calls on each screen. That gives the grouping dot, the decimal comma and exactly two fraction digits. It should also give the "R$" prefix, which in that locale's formatter is followed by a non-breaking space (U+00A0). Because of that, the filtered-branch assertion should compare against "R$\u00a03.100,00" exactly, not a plain space.

Most assertions can stay as contains checks on the number part ("13.800,00", "20.000,00", "170,00"). That keeps them independent of the prefix. The one exact equals pins the full output, symbol and all. The negative check after filtering, that the previous period no longer contains "20.000,00", has to use the new format too. Otherwise it would pass vacuously. The chart test waits on the same text before checking the line chart, so its wait condition changes the same way.

Other screens that print money need the same treatment. The transfers list, for instance, should show "100,50" instead of "100.5", and its test should expect that. I'll still need to look through the remaining activities and adapters for other raw double output. The map tests in the consultas suite get unrelated fixes: a Play Services shadow, a fixed Sao Paulo zone for the clock, removal of debug prints, and a new seller-drawer camera test. None of that depends on the formatting work.